The tracker setup screen builds its "disconnect tracker" warning by writing to unclear single-letter fields on an internal dialog controller, and it relies on a separate in-house helper for its circular reveal animation. This is fragile and hard to read: nobody can tell what those fields mean, and any library update could break the dialog. The request-type enum is also being unified across the app, and the other tracker screens are moving to it. This screen should show the same dialog and animation through standard, readable platform APIs and share the app's common request-type enum.

Today, when a connected jawbone, fitbit or garmin tracker is tapped, SetupTracker builds its warning with the project's own dialog builder. It writes the title into `params.f` and the message into `params.h`. It sets the cancel button by writing "Cancel" and a `CancelListener` into `params.k` and `params.l` on the controller's parameter object. The positive button goes through `ProceedListener`. The code's own comment admits these field names are used "exactly as they stand", and only that comment says what they are for. The circular reveal goes through a `RevealAnimator.createCircularReveal` wrapper, and every callback is typed on `Api.ApiCall`, while the other screens are moving to `ApiRequest.RequestType`.

The real problem is the dialog. Its title, message and cancel button all depend on private field layout. The public `AlertDialog.Builder` already does the same work through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could keep the custom builder and just rename its fields, but that keeps a parallel dialog type alive for no gain. EventPhotosActivity and SignUpActivity are already moving to the AndroidX `AlertDialog`, so using it here matches them. For the same reason, I call `ViewAnimationUtils.createCircularReveal` directly with the same centre, zero start radius and hypot-based final radius. The 2500 ms duration and accelerate-decelerate interpolator do not change.

For Cancel, I pass a null listener. An AlertDialog button dismisses the dialog after its click, so a null listener still closes it. I still need to check what `CancelListener` actually did. If it did more than dismiss, such as resetting a toggle or the list state, that behaviour has to move somewhere else. The positive action becomes `DeviceSelectListener`, built with the activity and `url_name` as before, and it has to keep starting the disconnect call. The garmin path swaps `GarminWebViewClient` for `SetupWebViewClient`. JavaScript stays enabled and the blank page still loads first, but I need to confirm the new client handles the garmin redirect the same way.

The riskiest part is the enum move. `onSuccess` switches on `apiCall.ordinal()`, and the comment maps 18 to the fetch result, 19 to a disconnect and 20 to a connect. `onFailure` also switches on ordinals. After retyping to `ApiRequest.RequestType`, those numbers only work if that enum puts the same constants at the same positions. I have to check the declaration order before relying on it. The fragments switch on constant names instead, which doesn't depend on position. The call sites for `CONNECT_TRACKERS` and `DISCONNECT_TRACKER` just take the new qualified names.

Other things to check: the `RestCallback` interface and `MyCallback` must already use `ApiRequest.RequestType`, or this class won't compile against them. `ViewAnimationUtils.createCircularReveal` needs API 21, so the minimum SDK or an existing `Build` version guard has to cover the reveal call. The new imports are `AlertDialog`, `ViewAnimationUtils`, `ApiRequest`, `DeviceSelectListener` and `SetupWebViewClient`, and the old helpers drop out of this file.

A test should tap a connected jawbone, fitbit or garmin tracker and check the dialog. The title should be "Warning". The message should be the disconnecting string, the name, the warning string and the name again, separated by spaces. Proceed should issue a disconnect for that name, and Cancel should close the dialog with no network call. It should also send success and failure callbacks for the fetch, connect and disconnect types and confirm the right branch runs for each. Finally, it should check that the garmin flow still loads through the web view, and that the reveal animation still runs and sets the background colour.